TutorViewModel starts RxJava requests but keeps no hold on their subscriptions. When the screen goes away and the ViewModel is cleared, in-flight requests keep running and can still push results into its LiveData. Those requests should be cancelled when the ViewModel is cleared, so they stop wasting work and no longer keep a dead screen's ViewModel alive.

Right now the two request chains in TutorViewModel (the one emitting Bean<TutorBean> and the one emitting Bean<Object>) subscribe with an anonymous Observer whose onSubscribe leaves the Disposable unused. Nothing cancels these subscriptions, so when the ViewModel is cleared a pending request still completes. Its callbacks then touch errMsg, live, tipList and similar LiveData on a ViewModel nobody observes anymore, and the anonymous observer keeps that ViewModel reachable until the network call finishes.

My plan is to give the ViewModel one CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in an override of onCleared. That is the hook the ViewModel lifecycle provides, so the fix stays inside this class. I'm choosing clear() over dispose() because a cleared ViewModel is never reused, so either works, and clear() leaves the container usable. Switching to DisposableObserver would also work, but it means rewriting both observers, while adding one line in each onSubscribe keeps their current shape. Any other subscribe call in the file should get the same treatment; that still needs a check. A test should clear the ViewModel while a request is pending and assert that no LiveData value is posted afterwards.